The single-player board presenter is very hard to read and maintain. Its reactive code uses unclear names: a type called `l` for subscriptions, `f_2` for observers, and methods `a`, `a_` and `disposables.a` standing in for subscribe, next, error, completed and add. Its model types also no longer match what the rest of the app now uses. Neighbouring presenters already use the standard reactive names and the current model classes. This presenter should do the same, so it reads clearly and compiles against the shared types, and its behaviour should stay exactly as it is.

Among the things the presenter does today are these four. `loadGames` sends a toggle request built from a limit and an enabled flag. A true result shows the given items, a false result shows them hidden, and errors are swallowed. `loadCategory` shows a progress message and fetches a category summary. It maps that summary through `gameMapper.toRoundModel`, stores badges in the shared quiz repository and opens the question pager. `loadUser` passes null to the user repository and shows the result. `getSPBoard` fetches the board, then shows it, hides loading and calls `loadGames` with the board's limit, enabled flag and groups. Every subscription goes into `disposables`. The logic is fine. The problem is that almost none of it can be read.

The cause is naming. The subscription type `l`, the observer type `f_2`, the overloaded `a` and `a_` callbacks, and `disposables.a` all hide what each piece does. `a` is used both for completion and for errors, so only the parameter list tells them apart. Other presenters, such as the splash and play-mode ones, are moving to `rx.Subscription`, `rx.Observer`, `subscribe`, `onNext`, `onError`, `onCompleted` and `disposables.add`. `ErrorSubscriber` probably exposes the same standard callbacks. I still need to confirm that its methods are named `onNext` and `onError`, because the overrides in `getSPBoard` call `super` on both.

The model types also have to line up with the rest of the code base. `Details` is already what the splash and play-mode presenters receive for the user, so `loadUser` should subscribe with `ErrorSubscriber<Details>`. The board becomes `Plan`, the board's grouped items become `UserProfile` elements, and the category result becomes `Summary`. I am renaming types, not changing what flows through them. Wrapping the old types in adapters would keep two sets of names alive and make the confusion worse.

Order matters most in `getSPBoard`. `super.onNext(board)` must still run first so `ErrorSubscriber` keeps its own handling. Then come `showBoard`, `hideLoading` and `loadGames`. On error, `super.onError(e)` runs before `hideLoading`. In `loadGames`, the error handler stays empty, so a failure still shows neither list, and completion stays a no-op. In `loadCategory`, the pillar still has to be set on the quiz and the badges stored before `navigator.openQuestionPager` is called.

Other code has to agree with these types. The `SPBoardContract.View2` methods `showItems`, `showUser` and `showBoard` must accept the new types. The game, category, user and board repositories must return observables of `Boolean`, `Summary`, `Details` and `Plan`. `gameMapper.toRoundModel` must take a `Summary`. `Plan` needs `getLimit`, `isEnabled` and a `getGroups` that returns a `List<UserProfile>`. I still need to check each of these in the model and repository classes. `disposables` in `BasePresenter` also needs to be a composite subscription with an `add` method.

Tests should fix the behaviour, not the names. With stubbed repositories, a true toggle should call `showItems` with the same list, and false should take the hidden path. An error in `loadGames` should touch neither. A successful board load should call `showBoard`, then `hideLoading`, then trigger the toggle request with the board's limit and flag. A failed board load should still call `hideLoading` after `ErrorSubscriber` has handled the error. `loadCategory` should open the question pager with the mapped quiz and the same pillar. Each call should add exactly one subscription to `disposables`.